The live-data class `androidx.lifecycle.GgG` exposes its read and write operations under unreadable method names, `HgGgK()` and `QGgGxNmNG(...)`. Code that updates view-model state, such as the rank page's remark and title setters, is hard to follow and review because of this. Callers should read and write live data through the conventional `getValue()` and `setValue(...)` names. Behaviour must not change.

In `RankViewModel`, `setRemark` and `setTitle` read the current `PageState` from `stateLiveData` through `HgGgK()`. If there is one, they publish a copy with the remark or title replaced, using masks 31 and 55. Otherwise they publish a fresh `PageState`. The publish goes through `QGgGxNmNG(...)`. The logic is fine; only the names hide that these are the standard get and set on live data. I am renaming at the call sites to `getValue()`/`setValue(...)` rather than adding wrapper helpers on the view model. Wrappers would leave the opaque names in the class and spread a second vocabulary around.

The same rename has to reach every other caller: the dispatchers, the VIP presenter path, the subscribe toggle, and the `ObservableData` write. The class itself must expose the new names, and that still needs a look. Copy arguments, null fallbacks and cast types stay exactly as they are. A test should check that the first `setTitle` on empty state publishes a value. It should also check that a later `setRemark` keeps the earlier title, and that the toggle code still flips 2 to 1 and anything else to 2.